In the Facebook share test, the long chain that digs the SDK's login request out of the FacebookActivity intent appears twice, verbatim. It is hard to read and has to be edited in two places whenever the SDK's bundle key or parcel layout moves. Pulling the request out should be written once and reused, with no change to what the tests check.

Today the test that asserts the requested permissions reads the request inline. It takes the "com.facebook.LoginFragment:Request" bundle extra and the "request" parcelable, with two non-null assertions. The loginResult helper does exactly the same to build the LoginClient$Result token result. Both rely on SDK internals, and the key strings are the fragile part. If they drift, the two copies could fall out of step, and one test would fail for a confusing reason instead of both failing at the same spot.

I'll add a small private loginRequest(login: Intent) beside loginResult, with a one-line KDoc in the same style. Both call sites will use it. I'm keeping it as a plain expression-bodied function that returns Parcelable, not something more typed. The callers already use reflection on request.javaClass, and the helper only needs to stop the duplication. The !! assertions stay, so a missing extra still fails the test with an NPE just as before. The getPermissions check against setOf("user_posts") and the createTokenResult call don't change. No new test is needed. Running the existing FacebookShareTest suite should show the same behaviour.